Across the delegates, `findViewById` results are still cast by hand to `TextView`, `RecyclerView`, `ImageView` and other view types. The lint tooling now flags these casts as redundant, which adds noise to the warnings. The view-binding code should read cleanly with the unneeded casts gone and behaviour unchanged.

In `ProjectFormListDelegate.onBindView` I assign `mSelectInfoTxt`, `mRecyclerView` and `mBack` by casting the result of `rootView.findViewById(...)` to `TextView`, `RecyclerView` and `ImageView`. The cast looks redundant because `findViewById` is probably generic on the SDK we compile against, returning `<T extends View> T`, so the target field's type is inferred. SignUpDelegate already assigns `mAccount` and the other fields without a cast, which suggests the compiler accepts it. The explicit casts are just leftover noise that lint reports.

I drop the casts in this file and make the same edit across the other delegates: ProjectFormInfoDelegate, JournalAccountSearchDelegate, ProjectWebDelegate, PackageInfoDelegate and SignUpDelegate. I keep it a pure cleanup. There are no view-binding library and no restructuring. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as before, so nothing changes in behaviour. No new test is needed beyond the project compiling and the screens inflating as before. I do still need to check that the compile SDK really exposes the generic signature, and that no call site feeds `findViewById` into an overloaded method where inference becomes ambiguous.